The seller refund confirm screen, like the other refund pages, calls countdown helpers and a presenter method under names that no longer match the shared countdown class and the refund presenter, so it breaks the build. It should show the remaining days, hours and minutes, and reload the refund detail after a cancel, the same way the sibling refund screens do.

Today SellerRefundConfirmFragment builds the tip3 text from CountDownHandler.getDay, getHour and getMinute. It adds getCountDownDuration to createTime to get the end time and uses a window of 3 days. Its cancelRefund calls presenter.refreshRefund with the order id. The shared CountDownHandler now offers getDays, getHours and getMinutes, each taking an end time and a day count and returning two-digit strings. The sibling fragments move to these names and to presenter.loadRefundDetail, so this fragment has to follow. I rename the calls and keep the arguments as they are. I don't add aliases, because that would only spread the drift.

The end-time arithmetic and the 3-day window stay the same. The new helpers clamp negative time to zero, so a refund past its deadline shows zeros instead of negative numbers. I still need to confirm that loadRefundDetail on the presenter actually refreshes this screen. A test should check the formatted tip for an expired deadline and for one a few hours away, and check that cancel triggers the detail reload.